The view binding classes annotate the nullable `parent` parameter of `inflate` with `annotation.Nullable2`. That annotation is not the standard AndroidX one, so nullability tooling and readers get no reliable signal. These bindings should use `androidx.annotation.Nullable`, like the `@NonNull` annotations beside it.

`EditFaceLocalDragBinding.inflate` takes a `ViewGroup parent` that may be null and marks it `@Nullable2`, imported from `annotation.Nullable2`. The same file already uses `@NonNull` on the inflater and on the return type, probably from `androidx.annotation`. So one method signature mixes two annotation sources. What `Nullable2` means is unclear, and lint and Kotlin interop probably don't treat it as a nullability marker. The fix is to import `androidx.annotation.Nullable` and put `@Nullable` on `parent`. I prefer that over keeping a custom annotation or leaving `parent` unannotated, because it matches the `@NonNull` next to it and states the real contract.

The same import-and-annotate swap is needed across the other binding classes in the develop module, the egm editor and the feedback dialog. In the `attachToParent` path `parent.addView(root)` still dereferences `parent`, and that behaviour stays the same. A compile check that no import of `annotation.Nullable2` remains is the useful guard.